In the lovers space screen, the reused confirm dialog keeps showing the name from its last opening when it is opened with an empty name. Separately, when an upload does not succeed, the loading dialog stays up with no message. The dialog should show no stale name, and a failed upload should close the loader and tell the user.

The addComm observer calls confirmDialog.setName only when the incoming string is non-empty. Because the dialog instance is reused, an empty or null m leaves whatever name was set on the previous opening. I want every opening to reflect the current value, so I'll always call setName and pass an empty string when TextUtils.isEmpty(m) is true. This also turns null into "" rather than passing null into the dialog, which I probably shouldn't count on it handling.

In the upload completion callback, the success branch parses the response and calls viewModel.dismissDialog(). There is no else branch, so on failure the loading dialog is never dismissed and the user gets no feedback. I'll add an else that dismisses the dialog and shows ToastUtils.showShort("上传失败"). The empty JSONException catch still leaves the dialog open if dismissDialog is never reached, and that path needs a look too. A test should check that an empty name shows a blank dialog after a named one, and that a failed upload dismisses the loader and shows the toast.